When a database connect step leaves out the encrypt and trustServerCertificate parameters, the connection is made unencrypted and any server certificate is accepted. The default should be an encrypted connection with the server certificate checked, with explicit parameters for opting out.

Today the connect executor reads these two parameters with getBooleanParam. It falls back to false for encrypt and to true for trustServerCertificate before passing both to DatabaseConnectionManager.createConnection. A step that never mentions these options therefore gets a plain connection that accepts any certificate. That is a poor thing to get by omission. I only want to change the two fallback values, so encrypt defaults to true and trustServerCertificate to false. Values given explicitly still win, because the lookup stays the same. I am not moving the defaults into the connection manager, because other callers of createConnection pass their own values and should keep doing so.

The main edge case is servers with self-signed or otherwise untrusted certificates. Steps that relied on the old defaults will now fail to connect unless they set trustServerCertificate to true, or encrypt to false. That needs a note in the step documentation. I still need to check how createConnection maps these flags onto the driver properties. A test should run the connect step without either parameter and confirm that createConnection receives encrypt true and trustServerCertificate false. It should also confirm that explicit values pass through unchanged.